Several fragments store a value in a local variable only to return it on the very next line, e.g. the inflated view in onCreateView and the file-exists check. This adds noise and trips static-analysis warnings. Return these values directly so the code reads cleaner, with no change in behavior.

In ResourceFragmentV5, onCreateView inflates R.layout.fragment_resource2 into a local named rootview and then returns it. The download-check method does something similar: it builds downloadfile and tempfile under FileUtil.getDownloadRootDir, ORs their exists() results into isFileExist, and returns that. Neither local is used anywhere else, so each is just an extra name plus blank lines. ResourceFragmentV522 has the same pattern in its onCreateView with a local called view, so I'll clean it up in the same pass.

The fix is to return each expression directly. I'm keeping the two File locals because they make the path construction readable, and only the boolean temp goes away. Java's || still short-circuits, so tempfile.exists() runs only when downloadfile doesn't exist, same as before. The inflate call keeps the same layout, container and false attach flag. Nothing else should need to change. A test only has to confirm that the views inflate and the existence check returns the same results as before.